Registering a credit card for in-app payment can go wrong in two ways. If the user taps the register button a second time while the card's token is still being requested, a second request goes out and the card can end up registered twice. If the user leaves the screen before the token answer arrives, that late answer still acts on the card. The card should be registered exactly once, and leaving the screen should register nothing.

Today the card-registration handler in CartaoCreditoFragment builds the card and calls obterTokenCartaoCredito every time the button is tapped. Nothing stops a second tap while the first token request is waiting. The onPostExecute and onError callbacks also run no matter whether the fragment is still attached, so a reply that arrives after back was pressed still goes on to handle the card. I plan to keep the pending HttpRequestIugu in a field and return early while its isExecutou() is false. A disabled button would be the obvious alternative, but it would need to be turned back on along every path, and the field check covers all of them. Both callbacks should bail out when !isAdded().

In the test, I add a second performClick on btnCadastrarCartao inside cadastrarCartao, right after the form is filled. In the main scenario I first fill in a card, then press back, let the transactions settle, wait for the server to go quiet, and come back to register again. The list should then show "1111" exactly once, which pins down both cases: no duplicate from the double tap and nothing from the abandoned request.